The Robolectric tests run against the production SaltIMApplication, so every test boots the app exactly as a real device would. The tests need an application of their own, so that test-only setup can be kept out of production startup while the tests still exercise the real app.

Every Robolectric test class, this roster sync test included, declares @Config(application = SaltIMApplication::class). That means Robolectric creates the production application for each test, with its full startup. There is no single place to adjust or stub startup for tests without editing SaltIMApplication itself, which would leak test concerns into shipped code. A test subclass, TestSaltIMApplication, in the com.fenvotor.saltim package, gives that one hook. It probably extends SaltIMApplication so tests still behave like the real app; I still need to confirm how it is built.

The switch must happen in every test class together, or the suites would start under different applications. That covers the sign-in, backup, conversation, media and worker tests, and StartProgram, which also sets sdk and qualifiers. I add the import and leave the old SaltIMApplication import alone, since some tests may still reference it. A useful check is that RuntimeEnvironment.getApplication() returns the test application.